When a buyer pays for an order with a saved card that is not her primary one, the payment page lists her cards but none is chosen yet. If she taps Pay before picking a card, the page must stay usable: no loading dialog left hanging and nothing stuck. She should then be able to pick her card, tap Pay again, and have the payment actually start. Nothing in the orders job tests covers this path today, so a regression that leaves the page blocked would go unnoticed. I want a job test that pins this behaviour down.

The orders job tests already cover the buying tab, for example that an unpaid order shows the "pay" action on its row in BuyerOrdersFragment. Nothing follows that action into the card payment page, and nothing checks what happens there when Pay is tapped with no card chosen. The risk is that the page starts a payment attempt, shows its LoadingDialog, and never dismisses it because there is no card to charge. That would leave the buyer looking at a spinner on a page she cannot use.

I will build the scenario from the existing helpers. I create the order with coatOrder(payment = 1), which probably selects the card payment method. I give olena a verified saved card ending in 1111 by writing into server.store under its lock, since the stub server reads that store from other threads. I open orders, switch to the buying tab, and tap the pay text on the order row. Then I wait until PaymentWithCardsFragment shows a visible TextView containing "1111", so I know the card list has loaded before acting.

The hard part is asserting an absence. A waitFor on "no LoadingDialog" would pass at once, before any background work had a chance to show the dialog. The payment runs off the main thread, so I tap Pay, give it a fixed second, call idle(), and only then assertNull on main.shown(LoadingDialog::class.java). The sleep is crude, but it is the honest way to let a wrongly shown dialog appear. I will leave a comment saying why it is there.

The second half checks that the page still works, not only that it is free of dialogs. I tap the clickable row around the "1111" text to choose the card, tap Pay again, and waitFor order.paymentStarted. That confirms the earlier tap did not wedge the page. The test needs imports for LoadingDialog, PaymentWithCardsFragment and assertNull. No production code changes alongside it. If the test fails, the fix belongs in the payment page and still needs a separate look.